The Robolectric test classes describe what they cover with Javadoc that leans on short codes like "J08", "J09" or "P04". A reader who has no key to those codes gets nothing from them, and the codes may drift out of step with whatever they pointed to. The test descriptions should stand on their own and describe behaviour in plain words. Nothing about what the tests check or how they run should change. This matters because newcomers and reviewers should be able to follow the tests without any outside reference.

In HomeModuleTest the class Javadoc says it covers "J08 debug settings, J09 Flutter search / hot list, both through IModuleHomeApi (P04)". Each test method's comment also opens with "J08:" or "J09:". The prose after those prefixes already says what each test does: a long press opens debug settings and choosing trunk stores run_mode 3; a stored run_mode 1 shows as "live"; the search box opens the Flutter search page with the page id; the hot list "more" opens the Flutter hot list with the url. The codes add nothing a reader can act on, so I will drop them and keep the descriptions.

I could add a legend that maps each code to its meaning, but that is one more thing to keep in sync. Plain wording is simpler. Where a comment starts with a code and then a lowercase clause, as in the run_mode 1 case, the sentence needs a capital first letter once the prefix goes. IModuleHomeApi stays in the class comment because it is a real interface the tests call through. Only the "(P04)" tag goes.

The same cleanup has to reach the other test classes that use these codes: LoginTest, MenuSettingsTest, FlutterImTest and the bridge test, plus any others still to check. A search for the pattern across the test sources should confirm none remain. Test bodies, assertions and the AppHarness.settle delay stay exactly as they are, so no new test is needed. The existing suite should simply still pass.